The helper that builds the action bar at the top of every screen in com.elmetec.manager is named `Ti`. That name tells a reader nothing about its job. It should be called `TitleManager`, matching the other managers there such as `TextManager` and `UserManager`. Every activity that builds its title bar should use the new name, and no screen's title bar should change how it behaves.

Today `ShowImgActivity` imports `com.elmetec.manager.Ti` and calls `Ti.addView` in two places. The create-secret and create-normal-bottle branches pass a back drawable, the show-image title and a delete action. Every other branch except chat and profile photos gets a plain titled bar. Many other activities also call `Ti.addView` with differently shaped argument lists, including `ImageFrameShowActivity`, `CallOrderListActivity`, `TelephoneBoothActivity`, `ReportActivity` and `GiftBBSActivity`. The short name sits oddly beside `TextManager`, `ImageManager` and `UserManager`, and it is probably easy to mistake for `To`.

I am renaming rather than adding an alias class. A wrapper that forwards calls would leave two names for the same helper. So every import and call site switches to `TitleManager`, keeping the same overloads and arguments. The class file itself has to be renamed, and there are probably more callers than the ones I have open, so a project-wide search for `Ti.` and the old import still needs doing. Nothing changes at runtime. The real check is that the project compiles, and a quick look at one screen per `addView` overload should confirm each title bar looks the same as before.